The currency repository is typed against classes with short, unclear names for its database, its adapter holder and its converter, and it runs writes through a helper whose meaning is not obvious. Nobody can tell what it holds or how it writes. It also cannot easily be used from tests against a real in-memory Room database. I want the repository expressed in terms of the Room database and a Currency upsert adapter, with a readable kind converter. Insert should still suspend and still report Unit once it completes.

Today the repository keeps an `H_2` database and a `q_2` adapter holder, built with a leading 5 plus the insert and update adapters. It also has an `A_2(24)` converter. `insert` wraps the currency in `RepositoryAction(1, this, currency)` and hands it to `D1_2.B` with false and true. It returns the value unchanged when it is the suspension marker, and `p_2.a` otherwise. The comment says `RepositoryAction` casts one adapter to the insert type and the other to the update type. Kind 0 there catches any `SQLException` on insert and then updates. That is a broad fallback, and the types give a reader nothing to go on.

I'll type the fields as `RoomDatabase` and `EntityUpsertAdapter<Currency>`, still built from `CurrencyInsertAdapter` and `CurrencyUpdateAdapter`. `insert` will go through `DBUtil.performSuspending` with the same false/true flags, probably not read-only and in a transaction. It will compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE`. Using Room's own upsert adapter lets `RepositoryAction` call `upsert` per entity instead of its own try/catch, so the update happens on a key conflict rather than on any SQL error. Keeping a hand-rolled pair holder would preserve that ambiguity. The converter becomes a named kind converter, and I still need to check it maps kinds as the old one did.

Alongside this, `RepositoryAction` and the insert adapter move to the Room statement and connection types, and the continuation parameter becomes `ContinuationImpl`. Tests should pin down a few things. Inserting an existing code updates that row instead of duplicating it. A batch upsert mixes new and existing rows. Picking an Input currency turns a stored Input currency with a different code into Normal.